Every time a calendar or grid view loads its point data, a new single-thread executor is created and never shut down. Over repeated loads these idle executors and their threads pile up and leak resources. Each executor should be released once its task is handed off. Loads should keep running independently and not queue behind one another.

In CalendarDataView, each load calls Executors.newSingleThreadExecutor() inline and passes it to BluePointAsyncTask.executeOnExecutor. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is probably kept alive by the executor and not reclaimed, so every reload leaves one more behind. I want to keep the per-load executor, because the comment says loads are meant not to queue behind one another, and a shared executor would serialize them. So I hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the task already submitted run to completion, so the load finishes as before, and the thread exits afterward.

The same pattern appears in ImageDetailFragment, MyGridDataView and MyCalendarView. In MyCalendarView the executor is created before the type branch and shut down after it. When mType matches neither type, it is simply created and shut down unused. A test should check that the task's result still arrives after shutdown.